The base class shared by the phone bind/unbind steps, and the verification presenter it exposes, have renamed their lifecycle hooks and methods. The step-2 fragment, where the user types the SMS code, still overrides the old hook names and calls the old presenter field and methods, so it no longer lines up with its parent. Bring it in line so it builds again and keeps the same behaviour: the button starts disabled, the code is sent for checking, and resending asks for a new code for "bind" or "unbind".

Today the fragment overrides initViews(View) to find the code input and next button and disable the button, overrides bindListeners() to wire the toolbar, the next button and the resend action, and has empty bodies for onLoadData() and onPageHide(). The click handlers go through a field called presenter, calling verifyCode(phone, code) and requestVerifyCode(phone, "bind"/"unbind"). The parent class and the presenter now use different names. Because every override carries @Override, the mismatch is a compile error rather than a silent loss of behaviour, and that is the pointer to what needs fixing.

I'll map each hook to its new name. View lookup moves to setupViews and still calls super first. Listener wiring moves to initViews2 with its super call kept. The empty data hook becomes initDatas2, and the empty page-hide hook becomes doLoadMore2. That last name is unclear for this fragment, but the body stays empty, so behaviour does not change. On the presenter side, the field becomes verifyPresenter, verifyCode becomes sendVerifyCode, and requestVerifyCode becomes requestCaptcha. The null guards and the phone and isBind lookups from the activity stay as they are. Renaming at the call sites is cleaner than adding shims in the base class under the old names. Step 3 gets the same treatment, and any other subclass of the base fragment probably needs it too. That still needs a search.

A test should check three things. After setup the next button is disabled. Confirming calls sendVerifyCode with the activity's phone and the typed code. Resending calls requestCaptcha with "unbind" when isBind() is true and "bind" otherwise, and does nothing when verifyPresenter is null.